The test classes' Javadoc comments open with short codes such as "G1:", "G3:", "A13:", "E10 and E6:", and a class header like "G1-G6 and A13:". These codes are opaque to anyone reading the tests: nothing in the comment says what they stand for, and they tie the descriptions to some outside numbering that readers may not have. The codes should come out of the class and method comments, leaving each comment as a plain sentence about what the test checks. That way the tests read on their own and stay accurate if any outside numbering changes.

Today every test method in MessagesTest carries a one-line Javadoc that starts with a code and a colon: "G1:" for the service tests, "G2:" for the chat, "G3:" for conversations, "G4:" for order news, "G5:" for the notice centre, "G6:" for feedback, "A13:" for log-out, and "E10 and E6:" for the orders tab test. The class comment itself reads "G1-G6 and A13: the message service, chat, conversations, notices, feedback and log-out." The plain-language part after each code already says what the test pins down, so the codes add nothing a reader can use without some outside reference.

The need is readability and self-containment. A reader meeting "G1:" has no way, from the test file, to learn what G1 means, and if that numbering is ever renumbered or dropped the comments quietly become wrong. The descriptions are worth keeping; only the prefixes are the trouble. ProfileTest has the same pattern with "C1-C7" and "C1:" to "C6:"/"C7:", and OrderDetailTest with "E6-E11" and "E6:", "E7:", "E9:", "E10's rows", "E7's checks". So this is a sweep across the test classes, and other test files probably need the same look.

My approach is to delete each code with its colon and capitalise the word that follows, so "G1: log-in by token, …" becomes "Log-in by token, …" and the class comment becomes "The message service, chat, conversations, notices, feedback and log-out." I considered replacing the codes with links or a legend explaining them, but that keeps the dependency on the outside numbering alive; the sentences already describe behaviour, which is what a test comment should do. I also leave test names, annotations like @Config(qualifiers = "h360dp"), and bodies untouched. This is comment-only work.

There are a few edge cases where the code is woven into the sentence rather than prefixed. In OrderDetailTest, "E10's rows:" has to become a real noun, "Order messages' rows:", and "E7's checks:" becomes "Evaluation's checks:", matching what those tests exercise. In ProfileTest one comment covers two codes mid-sentence ("…open their page; C7: the centre's stars…"), so the second code goes too and the clause continues in lower case after the semicolon. In MessagesTest the "E10 and E6:" prefix simply drops, leaving "Each pushed order news is kept; …". I must be careful not to strip things that look like codes but are content, such as "[3709]" in the profile comments or "1003" in the log-out comment, which name server message numbers the tests rely on, and "util.CountHeight", which names a class.

Beyond the three test classes here, I should search the remaining test sources for the same prefixes, such as capital letter plus digits followed by a colon at the start of a Javadoc, and apply the same treatment so the style is uniform. Any document that referred readers to tests by these codes would need a look as well, though that is outside the test code.

Since nothing executable changes, the check is that the test suite compiles and runs exactly as before, with the same tests passing, and a search for the old prefix pattern in Javadoc comments comes back empty apart from intentional content like the server message numbers.